BundleLoader still writes its log lines through LogUtils.info and LogUtils.error. Other parts of the bundle code, such as BaseOrCommonBundleLoader, already log through LogUtils.fi and LogUtils.fe. Because of this, the load path's messages do not show up in the same log output as the rest of the bundle code. That makes it hard to trace a bundle load from start to finish when checking download failures, checksum deletions and lock-build skips. I want every info and error message in BundleLoader to go through the same logging calls the other loaders use, and I want the message text to stay exactly as it is.

BundleLoader logs each step of a bundle load. Its calls include: whether the bundle already exists locally in loadBase, the delete-and-updateLocalMeta step after a failed check, the start of loadTask, a null or nonzero-errno response, the skip for a locked build, a partial download failure, and the message when everything downloads. All of these go through LogUtils.info or LogUtils.error. Other loaders already use LogUtils.fi and LogUtils.fe, and LockBundleLoader and CalculateSizeChain are being moved to them too. That leaves BundleLoader as the one place whose output does not match. The fix is to swap info for fi and error for fe at each call, one for one.

The level of each message has to stay the same. The response-null message and the partial-failure errorMsg are errors, so they become fe. All the other messages are informational and become fi. I am also keeping every message string exactly as it is, including the Chinese text and the interpolated bundleName. People probably search for those strings, and this work is about where the lines go, not what they say.

BaseOrCommonBundleLoader passes a TAG as the first argument to fi and fe. BundleLoader's messages have never had a tag, and many of them already start with their own marker, such as "BundleLoader.loadBase," or "loadTask,". So I will use the single-argument form for now. I still need to check that LogUtils actually provides a one-argument fi and fe. If it only has the tagged form, I will add a TAG constant instead of changing the message text. Whether BundleLoader should get a TAG to match the others can be decided separately.

Nothing about control flow changes. The callbacks, runCallback, the errno check and the download result handling all behave as before. A test only needs to confirm three things. The error paths (a null response, and a download result that is not Success) log through fe with the same text. The success and local-exists paths log through fi. The callbacks still get the same codes. A quick search afterwards should show that BundleLoader no longer calls info or error.